An alert's chart does not get live quote updates for its stock, so the alert is not evaluated on incoming prices and its chart goes stale. Separately, tool 7's "grabbed a handle" state shares the snapEnabled flag with drawing snap, so each clobbers the other. Both should work independently.

In the alert setup method of GraphPanel, the panel sets isGraphAlert and its instrument but never joins app.chartFrames. Quote updates probably reach charts through that list (processUpdates), so an alert's chart never sees prices for its stock. I will add the panel to app.chartFrames and its container to app.alertFrames when setting up the alert, with a contains check so that reopening the window does not register it twice. dispose2 should already remove it again, but I still need to confirm that it also clears alertFrames.

For the second problem, ChartPanel3.startOrder sets and clears snapEnabled to mark a grabbed tool 7 handle. That overwrites the snap setting that applyDrawing reads. I will add a separate field, snapToHandle, and move the startOrder logic and the mode-7 paint checks onto it. snapEnabled then keeps its snap meaning.

A test should click with the alert tool and check three things: the alert's study is in chartFrames, validating it lists the alert, and the window closes.